The map picker tests cover choosing a point and a radius, but not what happens when the picker opens without a starting location. In that case the picker should ask for fine location permission. If the user refuses, it should show the permission description the caller passed to ThingMapStarter. Once permission is granted, it should hide that hint and start at the phone's last known position, showing its coordinates as the address. This path currently has no test, so a regression here would go unnoticed.

The existing tests open the picker through ThingMapStarter and check the result intent, for example the "radius" extra and that the page finishes. None of them opens it without a location. That is the case where the picker probably requests ACCESS_FINE_LOCATION, shows the map_permission_tip view with the text from setPermissionDesc, and then centres on the device. I want a test that walks through the whole flow in one session: first a denial, then a grant. A single test that covers both matches what a real user does and checks that the tip really goes back to GONE, not just that it starts hidden.

Under Robolectric I can read the request from shadowOf(page).lastRequestedPermission and assert that it asks for exactly fine location. I then call onRequestPermissionsResult directly with request code 1, which I need to confirm matches what the activity uses. After each result I idle the main looper, since UI updates are probably posted. For the grant step, the order of setup matters. The ShadowLocationManager needs location enabled, the GPS provider enabled and a last known GPS fix. I also have to grant the permission on the host application before delivering the result, because the activity likely checks the permission again before it reads the location.

The test should pin three things. The tip is VISIBLE with exactly the caller's description after a denial. It is GONE after the grant. The map_address text reads "48.850000, 2.350000" for a fix at 48.85, 2.35, which fixes the six-decimal coordinate format shown when no geocoded address is available. This needs new imports for Manifest, PackageManager, Location and LocationManager. No production code should need to change.